A basket with no recognised style still uses the old default layout. That layout shows the lines, the upsell row, a bare total and a "Checkout" button. The themed basket screen is what every shop is supposed to get. It has header and footer info bars, an "N items: £total" summary, the theme's empty state with upsell products, and an upper-case "CHECKOUT" button. I want the default basket style to show that screen. Shops without a basket style would then see the same basket and checkout flow as themed shops. The app tests should follow the new wording and layout.

Right now, when the configured basket style is missing or unrecognised, `showBasket` drops to the `else` branch and renders `DefaultBasketContent`. I pass it a checkout lambda that repeats the checkout-info gate, plus the view model's callbacks one by one. The themed basket screen, `BasketScreenComposable`, already carries the info bars, the item-count summary and the empty-state upsell. So the fix is to render that screen in the fallback branch and delete `DefaultBasketContent`. The other option is to add the missing pieces to the old composable, which would keep two baskets that drift apart. I'd rather remove one.

The checkout-info gate has to survive. I'll hand it over through `CheckoutPromptAction`, built from the config, `showCheckoutInfo`, `showComplimentary` and the view model. The retry, loyalty-points, checkout-enabled, wishlist and go-to-product hooks get wired in as well. The comment above the `when` should then name the new fallback.

The Bag-tab tests in this file pin the visible wording, so they must change with it. The total is no longer a lone "£75.00"; it reads "3 items: £75.00". After one "+" tap the check becomes "2 items: £40.00". The button text is "CHECKOUT", so both the text checks and the taps need the upper-case label. The info bars also take vertical space. On the default Robolectric screen the second line might not fit between them, so I'll run `theBagTabShowsTheBasketsLines` with a tall qualifier, h900dp, to make both lines drawable.

The bottom-sheet checkout test is trickier. While checkout runs, the footer's progress bar probably asks for frame after frame. A settle-until-idle loop would then never finish, or would keep spinning. I'll pause `ShadowChoreographer` before the tap, so frames only run when the clock moves. Then I'll await the dialog by idling the main looper in 100 ms steps until `ShadowDialog.getLatestDialog()` returns something. I'll capture the drawn tree before pausing, so the tap finds "CHECKOUT" from a fully composed frame.

The other suites need the same care. The info-bar test should expect "CHECKOUT". Its footer theme may need a `buttons` entry so the footer renders the way the new screen expects. That is probably required, but I still need to check it. The upsell suite should gain an empty-basket case. It sets an `emptyState` with `displayUpsell` and a message, waits for an "Add to basket" node, and checks that the message and products appear. Invoking that node's click should then leave exactly one item, with product id "p1". Together these tests pin the wording, the layout on a tall screen, that checkout still opens a web view on a "/checkout/" URL, and that paying still empties the basket.